The house's help overlay has no test. Pressing the help button in a couple pet's house should lay the help page over the house and draw it fully opaque once it has faded in, and its close button should fade it out and take it off, leaving the house in place. To cover this, a test has to reach the house first, and that setup is written out inline in the house test today. A second test should be able to get into the house the same way without repeating every step.

The house test's only case, aCouplePetIsFedCaredForAndRewards, does all of its own setup. It plays the start script and marks player1 as married by hand, putting a myCouple object with state 3 on the account's user data. It then taps the couple entry, claims the first couple pet (reqLv 1) and taps its owned label to open the house, waiting 60 frames after each tap. The help test needs the same route into the house, and copying those taps and the hand-built couple data into a second class would let the two drift apart when coordinates or the couple shape change.

I'll move that sequence into a package-private static method on the house test. It takes the GameDriver, returns the user JSONObject so the existing test can keep checking the player's data, and keeps the marriage comment. The existing test then calls it and goes on asserting the HouseScene bounds and the labels exactly as before. I'm choosing a static helper over a JUnit rule or a shared base class because it is small and the help test can simply call it. The frame waits stay inside the helper as they are.

The help test should wait for HouseScene to appear, then tap help. It should check that the overlay MainScene sits on page 1 and renders opaque, with the alpha fed through Layout.fade giving 0xFF000000. After the close tap and some frames, it should check that MainScene is gone and HouseScene is still there. It polls the screen with a frame limit instead of waiting a fixed count, so an overlay that fades in slowly does not make the test flaky.